This tree-node class, and the file-sharing code around it, refer to their helpers by cryptic names: a config holder, a trace utility and its severity levels, an XML-building interface and helper, and a "named item" type are all reached through single-letter packages and classes. Nobody reading the code can tell what it calls without jumping to each definition, which slows review and debugging. I want these collaborators to carry descriptive names that say what they are, used the same way everywhere, with no change at all to how tracing, XML export or child merging behave.

Today KNodeTreeNamed leans on several collaborators whose names say nothing. trace() checks b_2.DBG_STREAM_DATA for null and, if it is set, walks the tree in preorder and calls qnext.external.services.a.a.a.trace with the node, its child count and its level. traceRecursive writes each node's tag as an XML attribute and hands the user object to qnext.external.services.lib.external.util.b.b.addXmlElement; any Throwable, including the ClassCastException when the tag is not a String, is logged through a.a.a.traceErr at severity a.a.a.a_2.WARNING. The class itself implements lib.external.util.b.a, and the merge and update code casts children to qnext.external.services.lib.a.a to call isEqualName and getName.

The problem is readability only. From these names I cannot tell that b_2 holds debug settings, that a.a.a is the trace utility, that a_2 is its level enum, that b.a is the "can build XML" contract, or that lib.a.a is a named item. Comments at each call site would go stale and would not help in the other files that use the same types. Thin wrappers with good names that delegate to the old ones would also leave two names for one thing. Renaming the types themselves is the only fix that holds across the codebase, so I am going with JmfConfig for the debug stream holder, qnext.external.services.debug.DebugTrace with a nested TraceLevel for tracing, allero.util.IXmlBuild and allero.util.KXmlBuilder for the XML pieces, and NamedItem for the type with getName and isEqualName.

Because these are shared types, the rename touches many files at once. FileShareService, ResourceTree and ClientConfiguration already use the same old names (the XML interface, the trace utility, the file-service debug flags) and need the same treatment, along with whatever else in the project refers to them. I still need to search the whole project for every remaining reference, including reflective lookups or class names in strings or config, since the compiler will not catch those.

In this class the behaviour must stay exactly as it is. trace() still does nothing when the debug stream is null and still passes nLevel and true to trace. traceRecursive still sets the "Tag" attribute before adding the element, still returns early when the child count is zero or less, and still logs a WARNING with false as the last argument rather than throwing. update and the merge loop still match children by name and insert new ones under getName(). Only qualified names change; no conditions, arguments or control flow move.

One edge case deserves a careful look: KNodeTreeNamed is Serializable, and so is ClientConfiguration. If either class relies on the default serialVersionUID, the computed value depends on the names of the interfaces it implements, so changing the XML interface's name could make previously serialized instances unreadable. I need to check whether these classes declare serialVersionUID explicitly, and if they do not, decide whether to pin the old value before the rename. The same concern applies to any serialized objects whose own class names change.

For tests, the main guarantee is that everything compiles and nothing old is left behind. Beyond that, I want a test that trace() produces no output with a null debug stream, that traceRecursive on a node with a non-String tag logs a warning instead of propagating the exception, and that update and merge still find an existing child by name and add a new leaf when none matches. A round-trip of a serialized tree, if such data exists in use, would confirm the serialization point.